The helper that turns a "dd/MM/yyyy - HH:mm:ss" string into epoch milliseconds is named as if it returned a formatted string, but it returns a long. This misleads anyone reading the call sites. Its body also carries two string locals that are never used, and single-letter or numbered names such as s, df2, sdf2 and sdf3. That makes a small date parser harder to follow than it should be. I want names that say what each piece does, with the dead locals gone. Parsing behaviour, including the fallback to the current time, must stay exactly the same.

Today getProperDateTimeString takes a string such as "25/12/2015 - 10:30:00" and normalises it. It strips every space, turns hyphens into spaces and then slashes into hyphens, which gives "25-12-2015 10:30:00". It parses that with a "dd-MM-yyyy HH:mm:ss" format. If parsing throws, it prints the stack trace and returns the millis of a fresh Calendar, which is the current time. The name promises a string, yet the return type is long. The locals dt and tm are declared and never touched. The parsed Date sits in a variable called s and the format in df2, which tells a reader nothing.

I'll rename the method so it describes the conversion from a date-time string to millis, and call the locals date and dateFormat. I'll drop dt and tm outright. The replaceAll chain and its order-sensitive comment stay word for word, because the order is what makes the normalisation work. The same goes for the ParseException handling and the null check before setTime. Earlier in the file, the fallback parser uses sdf2 and sdf3, and sdf3 is even declared twice. Each one lives inside its own try block, so all of them can simply be sdf without any scope clash. That is simpler than inventing distinct descriptive names for three throwaway formatters.

The rename changes a public static signature, so every caller of the old name has to move to the new one. I still need to search the project for them, probably in the runner or report code. The surrounding work in other classes is the same kind of naming tidy-up, but those renames are all internal locals, so none of them ripple outward the way this method does.

Since this is meant to be purely cosmetic, a test should pin down the behaviour before and after. A well-formed input like "25/12/2015 - 10:30:00" must give the millis for that local moment. Malformed input must still come back as roughly the current time rather than throwing. The other fallback patterns, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm", should each still parse as before. That includes a bare time landing on the epoch day.